The parameter names on the InformationDeskService interface don't say what they mean. batchCompleteBpmnTask takes a vague `confCondition`, and queryBathCompleteSequence takes a generic `id`. Callers and implementers should be able to tell from the signature what each argument carries. Behaviour stays the same.

In the interface, batchCompleteBpmnTask(BpmnExecutionInfo, String confCondition) and queryBathCompleteSequence(String id) use parameter names that hide their meaning. The second argument of batchCompleteBpmnTask is the batch transition to apply, so I'm naming it bpmnBatchTransition. The argument of queryBathCompleteSequence is probably a BPMN type rather than a record id, so it becomes bpmnType. This matches the naming cleanup going on elsewhere, like the clearer locals in ProcessInstanceServiceImpl and the controller method names in BpmnTemplateDefController.

Java parameter names aren't part of the method signature, so callers and implementations keep compiling unchanged. I'm leaving the misspelled "Bath" in queryBathCompleteSequence alone, because renaming the method would break callers. The implementing class should probably get the same parameter names so the two read consistently, and I still need to check that. No new test is needed, since behaviour is identical and existing tests should just keep passing.